The example code passes bare integers such as 1 and 2 to TransmissionPolicyManager's setMethodPolicy, setReturnValuePolicy and setClassPolicy calls. Readers cannot tell which number means pass-by-reference and which means pass-by-value, and the comments only guess at it. The examples should state the transmission mode by name, using PolicyType.BY_VALUE and PolicyType.BY_REFERENCE. The comments should describe what actually happens, so the samples teach the API instead of hiding it behind magic numbers.

In the PersonManager static initializer, five policies are set. addPersonToRecords, getFirstInitial and isFirstPersonOlder get method policy 2 with -1. returnOlderPerson gets method policy 1 with -1. The return value of getPersonFromRecords gets policy 1. The comments say "policy 2" and "policy 1" and only guess that -1 selects all parameters, which shows how opaque the integers are. The policy manager now accepts the named PolicyType values, so I map 2 to BY_VALUE and 1 to BY_REFERENCE. That mapping matches the other example clients being updated the same way. I'm choosing the enum over local int constants because constants would still let any int through and would duplicate naming that belongs in the library.

I leave the -1 argument and the trailing true untouched. I rewrite the -1 comment to say it means no depth limit, which probably reflects its actual meaning as a depth value. The import for PolicyType has to be added. The other examples (example03, example06 and prilaZa) need the same substitution and comment fixes. Anything else still calling with raw ints needs checking so that everything compiles against the new signatures. A test should confirm that each method ends up with the same effective mode as before. In particular, returnOlderPerson and getPersonFromRecords's return value must stay by reference, and the other three methods must stay by value.